Once the phone reboots, antiparasitic treatment reminders stop firing. The restore routine brings back alarms for drug administrations, vaccines and vet visits, but it skips antiparassitari. Users who rely on the monthly flea or tick reminder get nothing after a restart. After a reboot, every active antiparasitic reminder should be rescheduled the same way the other event types already are.

Right now restoreAllActiveNotification walks every dog and gathers somministrazioni, vaccini and visite whose getDateProssimaRiccorrenza is not null into a single list. It then schedules each one with a fresh notification id. The switch on the event type writes that id back through the matching handler, with case 3 for visite. The method's own comment says antiparassitari are not collected, so after a boot they lose their alarm entirely. I'll follow the existing pattern: create an AntiparassitarioHandler beside the other handlers and add that dog's getAllAntiparassitariByDogId results to the list, with the same null-recurrence filter. In the switch I'll add case 4 so updateIdNotifica on the antiparassitario store gets the new id. Without that write-back, the alarm fires with an id the receiver can't match to a record. That 4 is the antiparasitic type probably needs a check against the scheduling code, and so does how disabled reminders are represented for this type. I'll also update the doc comment.

For the test, I'll change the boot-completed case to insert an antiparasitic treatment due tomorrow alongside a drug whose reminder is switched off. After the boot broadcast there should be exactly one alarm. Its "tipo" extra should be 4, its "id" should equal the idNotifica now stored on the antiparassitario, and the disabled drug's idNotifica should remain 0.